The meeting folder test never checks what happens to a live meeting recording when the user leaves the recording screen and comes back. That behaviour is wanted and should be guarded. If a recording is running when the user leaves, it should still be running on return. If the user stopped it before leaving, coming back must not start a new recording by itself.

The existing test creates the quarterly summary meeting, finds its row in the folder list, and checks that its file count is 0. It then goes on to the settings icon and edits the meeting. Nothing in it goes through the meeting's start button into MeetingToListenActivity. So the recording lifecycle across leaving and returning is untested. A stopped recording that restarts itself on resume would go unnoticed, and so would a running recording that gets dropped.

I plan to extend this test rather than write a new one, because the row and the activity-launch helpers are already here. I click tv_meeting_start on the row and use StandIns.awaitNextActivity to catch the launched intent. I drive it with Robolectric.buildActivity so I can step through pause, stop, restart, start and resume myself. Starting it through AdminHub.start would not give me that control. The stop-recording control rl_meet_stop_rec is the visible signal. After tapping rl_meet_rec and cycling, it should be VISIBLE. After tapping it and cycling again, it should be GONE. I destroy the controller at the end so the recorder doesn't leak into the edit step that follows. If the activity currently restarts recording on resume, the second assertion should catch it.